The news list adapter uses inconsistent, numbered or vague local variable names. In onCreateViewHolder the inflated item view is called `view` in one branch, `view1` in another and `view2` in the third. When binding, the parsed begin date is called `parse`. This makes the adapter harder to read and review. The names should be uniform and descriptive, and behaviour must not change.

In onCreateViewHolder, each branch of the view-type if/else inflates a layout. It wraps the result in the matching holder (ViewHolderBigPic, ViewHolderMultiPic or ViewHolder) and registers the adapter as the click listener. Each inflated view is a local declared inside its own branch block. The numbered suffixes on `view1` and `view2` therefore prevent no clash; the bare name `view` is legal in every branch. Using `view` throughout makes the three branches read alike, so the only visible differences are the layout and the holder type. In the time-binding code, `parse` names the result of sdf.parse after the method rather than its content. `date` says what it holds.

The risk here is only accidental shadowing or a missed reference. I check that no outer variable named `view` or `date` is in scope inside these blocks. I also check that every use in the setOnClickListener and setText calls is renamed, so nothing still points at an old name. The behaviour stays the same: the same layouts, holders and listener, and the ParseException path still sets empty text. No test is needed beyond confirming that it compiles. An existing adapter test, if there is one, should pass unchanged.